The payment provider picker offers PayTM and Google Pay, but choosing either one does not start a payment. The order gets set up and the view models publish their states. Nothing turns a ready PayTM order into a real PayTM checkout, either in the PayTM app or on its web page. Nothing opens the Google Pay sheet for a prepared request. Failures and cancellations are also not shown to the user. The wanted outcome is that picking a provider opens its checkout and that each outcome reaches the user as a message or navigation. Until then, neither provider can take a payment.

Today PayTMViewModel already has onNetworkUnavailable, onTransactionCancel and onTransactionResponse. Each one logs the event and moves the order through updateOrderStatus. onTransactionResponse builds a PayTMErrorState when the transaction has failed, using RESPMSG or the whole bundle. But these are plain methods, and nothing ties them to the PayTM SDK, so the SDK has no object it can report back to. The view model also has no entry point that starts a checkout for a PayTMOrderDetails. So a PayTMOrderState can exist with nothing acting on it.

The simplest fix is to have the view model implement paytmsdk.PaytmPaymentTransactionCallback. The three methods already match, so they only need override. The view model can then pass itself as the callback. I'll add launchPayTM(activity, orderDetails), which starts launchPaytmAppCoroutine inside viewModelScope with this@PayTMViewModel as the listener. The helper's exact behaviour still needs a look, but it probably tries the PayTM app first, with the result coming back to the activity, and falls back to web checkout. I could have made a separate callback object that forwards to the view model. That would copy logic the view model already owns, so I'm not doing it. Taking a FragmentActivity fits the fragment-side caller, which can use requireActivity().

Elsewhere, the picker dialog fragment needs an observer for providerViewModel.transactionResult and paymentViewModel2.resultState. One observer class handles both, switching on a kind flag. getContentIfNotHandled ensures each event is acted on only once, and a null payload is skipped. With a PayTMOrderState it calls launchPayTM. ExactSizeSingleton, PayTMErrorState and FitSizeSingleton each show a toast, and FillSizeSingleton navigates on. GPayViewModel gets launchGooglePay, which builds a production payments client and resolves loadPaymentData under request code 53. The activity's result handling for that code, and for the PayTM app result, probably needs checking. One edge case: a config change in the middle of a launch. The coroutine lives in viewModelScope but holds the activity it was given, and I should check that this is acceptable. Another: an event payload of the wrong type for its kind will throw a ClassCastException.

Tests should check the following. Each callback method still leads to the right updateOrderStatus result: network unavailable and cancel both end in FAILED, with a PayTMErrorState and ExactSizeSingleton as their fallbacks. The response path's error message includes RESPMSG when it is present. launchPayTM passes the view model itself as the listener. On the observer side, a redelivered event does nothing, and each state maps to the expected toast, launch or navigation.